The read path of the ShowTime parcelable helper, and its siblings for other models, is hard to follow. Its locals have opaque numbered names: the constructor parameter is showTime$$2, and the restored lists are list$$1 through list$$4 with loop counters i$$7 through i$$10. Nothing tells a reader which list feeds which setter. That matters here because two separate category blocks are read in sequence. I want these locals named after the fields they fill, so the code reads plainly. Behaviour must stay exactly the same, including read order and null handling.

Today the constructor takes a parameter called showTime$$2 and assigns it to the field showTime$$0. In read, each list is rebuilt the same way. A count is read with readInt. A negative count yields null, and otherwise an ArrayList of that capacity is filled in a loop. The result is passed to a setter. The four lists are list$$1 (setArrCategory), list$$2 (setApplicableTimeFilters), list$$3 (setApplicablePriceFilters) and list$$4 (setCategories). Their loop indices are i$$7 to i$$10. The names carry no meaning, so the pairing between a list and its setter can only be found by scanning down to the setter call.

The problem is purely about readability. The existing comments already have to explain that the second category block is the one stored in the Categories field. With list$$1 and list$$4 both typed List<Category>, it is easy to mix them up when editing. I'll rename each list after its destination: arrCategory, applicableTimeFilters, applicablePriceFilters and categories. The constructor parameter becomes showTime. I'll leave the field showTime$$0 and the counts count$$6 to count$$9 alone, so the change stays small and only touches locals whose role is clearer by name. Within the constructor, showTime only shadows nothing that matters, because the assignment target is showTime$$0. Inside read there is already a local showTime, so I must not touch that.

Each loop index becomes a plain i. This works because each for loop declares its own i in a scope that ends with the loop. The four loops sit in separate else blocks, so reusing i causes no redeclaration clash. I could have kept numbered indices for uniqueness, but nothing requires it. A short i is the usual reading. I also keep the count variables numbered. They sit right next to the list they size, and renaming them too would widen the edit without much gain.

Edge cases are the same as before. A negative count still restores null, matching the -1 written for a null list. A zero count yields an empty list. The Filtered flag still reads its marker int first and only then the value int. Read order is unchanged: arrCategory, then the time filters, and so on through categories. That order is what keeps read in step with write. Since only identifiers change, no call, condition or setter target moves.

The same cleanup applies to the sibling helpers for Badges, ArrEvent and CancellationPolicy. There I also name their lists after their setters, and in CancellationPolicy the reserved identity int becomes reservation. The names should stay consistent across the helpers. I should still check that no other helper shadows a name the same way. I also need to check whether any generator or script would regenerate these files and wipe out the renames.

A test should round-trip a ShowTime through the parcelable. It should cover null, empty and populated values for arrCategory, applicableTimeFilters, applicablePriceFilters and categories. It should check that each list lands in its own field, with the second category block ending up in categories. It should also round-trip Filtered as null, true and false. Similar round-trips for the sibling models would confirm that the renames changed nothing observable.